Several small faults in the main application frame make its behaviour depend on luck. Ordering selected nodes by position goes wrong once they sit below the top level of a group. Looking up the enclosing canvas of a component fails with an error when there is no enclosing canvas. After a copy, the leading item points at the original node and not at its copy. Pasting several batches of members counts only the last batch. Clearing the document manager's "dirty" flag does not use the same lock as the code that sets it. Each of these should behave correctly.

The comparator that orders two nodes walks up from each node towards the enclosing VisualCanvasGroup and adds up indices as it goes. It does this wrongly. After moving to the parent, it asks that new parent for the index of the original node, `first` or `second`. That node is not a direct child of the new parent, so the lookup probably returns -1 and not a real position. The fix is to ask the grandparent for the index of the current parent before stepping up. This gives a real position at every level. The structure of the loop stays the same, and I apply the same correction to both halves. A test should compare nodes nested two or more levels deep in a group and check the result.

The canvas lookup climbs through `getParent()` with no null check. A VisualComponent that is not inside any VisualCanvas ends with a null `c`, and the next call throws. I add a null guard so the loop stops, and `parent` then ends up null. The code that uses `parent` afterwards still needs a look, to confirm it handles null.

In the copy path, `copyableLead` starts as the first filtered node, or becomes the leading selection when that node is in the set. Each entry is then replaced by its clone, but `copyableLead` keeps pointing at the original node. I considered tracking an index, but the smaller fix is to check, right after cloning, whether `copyableLead` is the entry being replaced. If it is, I point it at the clone. This handles both the default lead and the explicit lead. In the paste path, `memberCtr` is set with `=` for each VisualMember[] entry, so earlier arrays are lost. It should add up the lengths, like the other branches probably do. A test should paste two member arrays together.

Inside the anonymous updater Runnable, `synchronized(this)` locks the Runnable itself. It does not lock the DocumentManagerListener that owns `dirty`, so it gives no mutual exclusion with whatever code sets the flag. I change the lock to `DocumentManagerListener.this`. I still need to check that the code setting `dirty` synchronizes on the listener, as I expect.